Several helpers across the SDK carry a stray "2" suffix: getString2, getLanguage2, getDeviceId2, getInt2, and the listener callbacks onFailed2/onSuccess2. This makes the API inconsistent with the plain names used elsewhere, such as loginListener.onFailed. It also confuses integrators who call these utilities or implement the listener. Every call site, including the login manager, should use the conventional names so the codebase reads uniformly.

In this file the login manager calls ResourceUtil.getString2 for the bind-success toast. It calls AppUtil.getLanguage2 for the "language" login parameter and AppUtil.getDeviceId2 for the "deviceID" field of the role-data post. AppUtil is also renaming getLanguage2 to getLanguage and getDeviceId2 to getDeviceId. Unless these three call sites move to the new names, this class stops compiling. The suffix carries no meaning I can find. Adding plain-named wrappers next to the old methods would only keep two names for one behavior, so a straight rename is cleaner.

The method bodies stay the same, so the "language", "deviceID" and toast values should be unchanged. Other callers need the same treatment. That includes UserCenterActivity, GiftCenterActivity, FloatView, SdkManager (where getInt2 becomes getInt) and OnlyJSinterface. ResourceUtil.getString and SpUtil.getInt need to be renamed in their own classes, and the LoginListener interface needs its onFailed/onSuccess rename, which I still need to confirm. A clean full build is the main check. A test could also pin that the "language" login parameter and the "deviceID" role-data field keep their current values.